Group-check code in the chat adapter builds its membership request through a one-off request class, PostGroupMemberSuspend, and its explicit execute call. Other group-control calls are moving to one shared typed POST helper. This check should use that same path: consistent, typed result, fewer special-purpose request types.

Today GroupJoinCheck builds a PostGroupMemberSuspend for "/im_group_ctrl/is_member", sets the group id through setImGroupIdParam, and calls execute(this) inside an IO async wrapped by NetDeferred. The result is read as a ChatGroupModel?, and a null result goes to the callback as null. It also holds a DynamicListFragmentHelper as its helper, which does not fit an adapter-side check. The other group-control callers are switching to the shared generic postRequest in the activity package, so I'll import it and call postRequest<ChatGroupModel> with the same path, null, and parameter block. No execute step follows. I'll also change the helper type to ChatAdapter.

The Dispatchers.IO plus SupervisorJob wrapper and the await stay as they are. A failure still surfaces at await, and a null body still reaches the callback. A test should pin down three things: the is_member path is hit with the group id param, a member result opens the group, and a null result passes null to the callback. Any code that constructs GroupJoinCheck probably needs updating for the new helper type.